On the help and feedback screen, the help list fetched from the server can be replaced by the locally cached list when the cached one arrives later. The fresher server content should stay on screen, and late-arriving cached data should not overwrite it.

The presenter runs two subscriptions. One loads help sections from the server and logs "使用服务器数据". The other loads them locally and logs "使用本地数据". Both onNext handlers call view.getHelp(sections) whenever getView() is non-null. Nothing orders the two, so if the server responds first and the local source emits afterwards, the stale cached list replaces the server one. I'll add a boolean field in the presenter. The server onNext sets it before calling the view, and the local onNext skips rendering when it is set. That is simpler than chaining or merging the observables, and it leaves the cache-first case unchanged: local shows first, then server overwrites it.

Both callbacks probably arrive on the main thread, so a plain field should be enough, but the scheduler setup still needs a look. The flag is never reset, which seems fine for a presenter tied to one screen. A test should check that local data emitted after server data does not reach the view, and that local data emitted before server data still does.